In the collage editor, the clip editor does not work for grid cells. When I select a cell and open its clip editor, pressing Done does not give the cell the clip I just edited; only a selected sticker ever receives one. The editor's clip style button also does nothing. Done should put the edited clip on the selected cell and close the editor. The style button should open a picker with the available clip styles, and choosing the shape style should switch to the shape editor. Both behaviours should be covered by tests so they don't break again.

Today `onAspectRatioChanged` in the collage activity sends the edited clip only to `sbItemsContainer.selectedSticker`. When no sticker is selected, nothing happens, so a cell's clip editor ends with the cell's `gridData` unchanged. `onSelectionChanged(ratioMode)` has an empty body, so the editor's style button does nothing. Both are activity wiring problems. The activity is already the host the clip editor calls, so the fix belongs there and not in the fragment.

For the cell path I keep the sticker first: if a sticker is selected, it still gets the clip. Otherwise I fall back to `gridsContainer.getSelectedCell()`. I guard that fallback with `hasGridData()`, because an empty cell has nothing to clip. After `setClip` the cell has to be refreshed through `onGridUpdated()` and the grids container invalidated, or the canvas keeps drawing the old clip. For the style button I show `ClipStyleDialogFragment` as a dialog and pass the editor's current mode as "selectedStyle", so the picker opens on the style already in use. Moving from a pick in that picker to the shape editor probably happens elsewhere in the flow, and I still need to check that path end to end.

Most of the work is in the tests in CollageClipTest. The clip region editor's close, style and Done buttons have no handle I can reach directly. I want a helper that walks the view tree and finds each button by its click listener. It matches a listener whose class is named `ClipRegionClickListener` and reads its kind through a reflective `getKind` call: 0 for close, 1 for clip style, 2 for Done. That is more fragile than a view id, but it relies only on what the editor already attaches, and it keeps the tests from depending on layout order. If no button matches, the helper returns null and the test fails loudly on the click, which is acceptable.

The first test selects a cell by touching the top layer of `containerLayout` at a quarter of its width and half its height. It opens the cell's clip editor through cell footer button 3 and takes the `ClipRegionFragment` tagged "SubFragment". Before Done, I assert that the fragment's `mClip` is not the same object as `cell.gridData.getClip()`. That check makes sure the later `assertSame` proves the clip was handed over, and not that the two happened to match already. After clicking Done and idling the looper, the cell's clip must be the editor's clip and no sub-fragment may remain.

The second test reaches the rectangle editor through cell footer button 1 and then sticker footer button 3, and presses the style button. It checks that the fragment tagged "DialogTag" is a `ClipStyleDialogFragment`. It finds the list in the dialog's window with `CollageSteps.findList` and expects three entries: rectangle, shape and free. Clicking entry 1 and settling must leave a `ShapeClipFragment` as the sub-fragment. Using `performItemClick` with the adapter's real view goes through the picker's own item listener, so the selection path is tested as the user would trigger it.

These tests should pin down several things: the cell receives exactly the editor's clip object, the editor closes after Done, the picker lists three styles, and picking the shape style opens the shape editor. Two cases I am not covering here are a sticker being selected at the same time as a cell, and a cell without grid data. The code handles both through the ordering and the `hasGridData()` guard, and they could get their own tests later.